The market list lazy-content builder still imports Kotlin's runtime types (Unit, the Function1/Function4 interfaces, Intrinsics, Lambda) directly from the kotlin packages. It should use the SDK's own internal equivalents like the sibling compose builders, so the module stops depending on the Kotlin runtime directly.

Right now this builder, which works with MarketListViewModel, MarketListScreenState and the action sheet item models, imports kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. Its sibling builders are being moved onto the copies under com.igaworks.adbrix.internal at the same time, probably to avoid clashing with whatever Kotlin version a host app brings. I am only changing imports. The class names stay the same, so the body should compile unchanged as long as the internal types keep the same members, such as invoke, the null checks and the Lambda arity constructor.

The siblings do not agree on packages. Some use wp, xp and ip, and Unit shows up under stdlib, lang, core and kotlin. For this file I am using functions and jvm, with stdlib for Unit, and I still need to confirm each class really exists there. I also need to check that the lambdas handed to LazyListScope and ComposableLambdaKt still fit what those Compose APIs expect, since they are typed against Kotlin's own function interfaces. A test should show the module compiles and the list still emits its items and fires its callbacks.